The gallery full-screen view rotates images through a WearUtil helper named `change`. That name does not say what the helper does, so rotation code is hard to read and hard to find. The helper should have a name that plainly says it rotates a bitmap by a given angle. How it behaves must not change.

In ActivityGalleryFullScreenView, the rotate-left and rotate-right handlers call WearUtil.change on the current bitmap, with -90f for left and 90f for right. They store the result back in the bitmap field so that turns add up, and show it in img_fullview only if it is non-null. The only problem is the helper's name. "change" could mean any edit, so a reader has to open WearUtil to learn that it rotates. I am renaming it to rotate rather than adding a wrapper next to it, because keeping both names would leave the vague one in use.

The rename has to happen in WearUtil itself and at every other call site. Those call sites still need a search across the project, since this class has only these two. The angles, the null checks and the stacking of rotations all stay as they are here. The build compiling is the main check. A small test could also confirm that rotate with 90f turns a non-square bitmap, so its width and height swap.